The click listener classes in the editor and start screens have names that do not say what they do. FirstChoiceClickListener, SecondChoiceClickListener, AdHideClickListener and StartDelayRunnable hide their purpose. Give them names that describe their behaviour, so the code is easier to read and maintain. Behaviour must not change.

In EditorActivity, the photo-source dialog wires its gallery button to FirstChoiceClickListener and its camera button to SecondChoiceClickListener. Those listeners ignore the clicked index and always call openOptionPanel with 2 or 3, but nothing in their names links them to gallery or camera. The horizontal tutorial overlay uses AdHideClickListener. That name is misleading, because the listener hides the tutorial view it was clicked on, stores position + 1, reveals adBottom and clears the tutorial-shown flag. Dismissing the overlay is its main job. In StartActivity, StartDelayRunnable only resets exitPending after the 2000 ms back-press window, so "exit reset" describes it better than "delay".

I am only renaming, not merging or changing logic. Each class still takes the same constructor arguments and passes the same codes, so behaviour stays the same. Every reference has to be updated: the calls in EditorActivity, the postDelayed call and its comment in StartActivity, and the class declarations themselves. The editor listeners are internal, so other call sites are probably limited, but I still need to search the whole project. Existing tests only need their references updated.